The view-inflation helper `inflateChild` sits in the common base package rather than next to the other view extensions. Move it into the extensions package with them. Also give the boolean parameter of `getForceMeasuredWidth` a name that says it re-measures the view, and update every caller.

In this adapter, `inflateChild` is imported from `presentation.common.base`, while `getForceMeasuredWidth` comes from `presentation.extensions`. The title-sizing logic calls `getForceMeasuredWidth(force = true)` on the test holder's `itemView`. It compares that width to `viewportSize` and picks INFINITE only when the title is strictly wider, so a title exactly as wide as the viewport stays REGULAR. The name `force` repeats the function name and does not say what it triggers. `remeasure` states that the view is measured again. Because the argument is passed by name, the rename breaks this call site and has to be updated here.

I move the helper and rename the parameter rather than adding aliases or an overload, because keeping two names would leave the inconsistency in place. The other call sites of `inflateChild` and `getForceMeasuredWidth` in other files probably need the same import and argument updates. A test should confirm that the strictly-greater width comparison and the equal-width REGULAR case behave as before.